In the position management screen, two failure cases go wrong. If the reply to setting or cancelling a position can't be parsed, the loading dialog closes and the user gets no message at all. And if the job list has changed between confirming "stop recruiting" and the reply arriving, the wrong job is removed from the list, or an index error occurs. The user should see a failure message in the first case, and the correct job should disappear in the second.

In the set/cancel handler, the catch block only calls e.getLocalizedMessage() and drops the result. The finally dismisses the dialog, so a malformed response ends silently. I'll show a toast in the catch that follows the existing cancel flag: "取消失败..." when cancelling, "设置失败..." otherwise. That way the user learns the action failed, and the finally still closes the dialog.

The stop-recruiting success path calls jobs.remove(index) on the index captured when the user confirmed. If jobs was refreshed or reordered while the request was in flight, that index may now point at a different job or be out of range. I'd rather not just add a bounds check, because an in-range but wrong index would still delete the wrong job. So I'll keep the fast path when index is in bounds and jobs.get(index).optString("job_id") equals jobId. Otherwise I'll search the list by job_id, and remove nothing if the job is no longer there. The list refresh and decreaseRecruiting stay as they are. Tests should cover a shifted list, a shrunk list, a job that is missing, and an unparseable response.